MainActivity casts the result of findViewById(R.id.dummy_magazine) to View in three places. That cast does nothing, because findViewById already returns a View. It adds noise, trips lint "redundant cast" warnings, and makes these lines look like they convert to something more specific. The code that toggles the magazine tab's visibility should read cleanly, and its behaviour should not change at all.

The magazine tab's visibility is handled in two spots. One branches on whether storeID equals "1" and sets GONE or VISIBLE. The other runs later, when storeID and mMagazineButton are non-null and an account check is made. Each spot fetches mDummyMagazine with (View)findViewById(R.id.dummy_magazine). That is an upcast to the type findViewById already returns, so the compiler accepts it and it does nothing at runtime. I'm dropping the (View) prefix in all three places so the declaration is just View mDummyMagazine = findViewById(...).

The (RadioButton) casts on R.id.main_magazine stay. They narrow the type and are needed for the RadioButton declaration. I'm also not switching to a generic findViewById signature. Whether the target SDK supports that probably needs a look, and it would widen the scope past removing a no-op. Behaviour is identical: the same lookups happen, nulls pass through the same way, and setVisibility is called exactly as before. No other call sites need to change. There is no new logic to test, so compiling cleanly and existing behaviour around hiding the magazine tab for store type "1" are enough.